The app can't start under the README's start command: MainActivity fails to come up under Robolectric, so nothing appears on screen. Dialog and screen base classes all register with the app's event bus, even with no handlers or repeated registration, and greenrobot rejects both. Registration must tolerate this so the app starts.

Today the EventBus facade's register passes every object straight to greenrobot's default bus. Greenrobot throws when a subscriber has no @Subscribe methods, and it also throws when the object is already registered. Every dialog and screen base registers itself, so a screen subclass with no handlers, or a path that registers twice, probably aborts startup. That would explain why MainActivity doesn't start. I'd rather guard centrally in register than strip calls from each base class. Callers keep one unconditional call, and the rule lives in one place.

The guard skips an already-registered subscriber and checks javaClass.methods for the Subscribe annotation. methods lists public methods only, including inherited ones, which probably fits since greenrobot handlers are normally public. unregister is left alone. The start command should then show MainActivity's screen. A test should pin that register on a handler-less object and a double register both do nothing.